The room presenter's public API has been renamed and consolidated, and the gift presenter still calls the old method names. It no longer compiles against the presenter. Gift sending, recharge prompts, item use and the not-enough-coins path should use the presenter's current methods. The behaviour users see when sending gifts, running low on coins or using items should stay the same.

The gift presenter calls three presenter methods that are going away. After a send it calls addGiftTaskProgress for the "FIX_GIFT_SENDING_COUNT" task, keyed by gift id. The "gold_coin" action opens recharge through showRecharge("", 2). The item path goes through useItem. In handleNotEnoughCoins with h == 1, it calls showRecharge with the coins-not-enough string and 2. Other callers are already moving to the unified names: follow counting now goes through addTaskProgress, and InputTextLayout uses showTopTip. So the fix here is to switch to addTaskProgressWithTag, openRecharge and consumeItem, keeping the same arguments where the signatures allow.

The one real decision is the not-enough-coins branch. openRecharge takes no message, so the text that showRecharge used to carry has to go somewhere else. I show it first with ToastUtils.showToastRes(R.string.live_coins_not_enough) and then open recharge. That matches the else branch, which already only toasts. I also drop the LiveApplication string lookup there. I can't tell what the old second argument, 2, did, so I need to check that openRecharge doesn't lose anything it selected. A test should check three things. The gold-coin action opens recharge. With h == 1 the user gets both the toast and recharge, and in the other case only the toast. The fixed-gift progress still gets the gift id and count.